The button-state selection type in app.network is still called Selection2. The numeric suffix is unclear and makes the Kava and Maker activities harder to read. Rename it to a plain, descriptive name across the codebase, with no change in how any button behaves.

Today KavaGenerateActivity imports app.network.Selection2 and observes a state. Selection2.Multiple enables the primary action button and Selection2.Single disables it. The sealed class has just the two stateless variants and factory methods createSingle and createMultiple. Nothing about the behaviour is wrong. The problem is the name: the "2" hints at a sibling type that readers go looking for. I'm renaming the sealed class to Selection in its own file, along with the return types of its companion factories. Every consumer then has to follow, including the Kava deposit, withdraw and payback activities and the Maker deposit, withdraw, payback and generate ones.

This is a pure rename, so each `when` or if/else keeps its exact branches. Multiple still enables and Single still disables, via enableView and either setDisabledAlpha or disableView depending on the screen. I'm not adding a type alias for the old name. A clean break lets the compiler find any place I missed. The view models that produce these values probably reference Selection2 too and need the same update. It is also worth checking that no other class named Selection already exists in app.network, or the rename would clash. A test should pin down that both factories still return the right variant and that the equality contract holds.